Several names in the order-lists manager no longer describe what they hold, which makes the code misleading. The parameter called `countryCodes` actually carries a general list of `Filter` values that is passed straight into article loading. The local variable `recursiveCategory` actually holds the top-level category an article is grouped under. A maintainer reading either name is likely to guess wrong. The names should say what the values are, and nothing about how order lists are fetched, searched or grouped should change. The same applies to a vaguely named local in the personal list suggestions adapter.

In `OrderListsManagerImpl`, the public entry points `fetchFeatureOrderLists`, `refreshFeatureOrderLists` and `searchOrderLists` each take a `List<Filter>` named `countryCodes`. They hand it to the private `buildOrderListSearch`, which passes it as the `filters` argument of `webshopArticleManager.loadMultipleArticles`. Nothing along that path reads it as country codes or narrows it to them. It is simply whatever filter set the caller wants applied to the article lookup. The name suggests a restriction the code does not have.

The grouping step in `buildOrderListSearch` has the same kind of problem. For each non-null article, it walks the article's `categoryIds`. For each id, it looks for a child of `categories` whose own `children` contain that id, and it stores the match in `recursiveCategory`. Because later matches overwrite earlier ones, the last matching top-level category decides the group, as the existing comment says. Nothing in this loop recurses. The value is the top-level parent, and articles without a match fall into the null key. So I am renaming it to `topLevelCategory`, which matches both the comment and what the map key means once `compareCategories` sorts it.

I am keeping this strictly to renames, with no change to types or control flow, so that behaviour stays identical. Inside the class I am using `filters`, which lines up with the name `loadMultipleArticles` already uses for the same value. In `searchOrderLists` I am using `filterParams`. That needs a check against the interface this method overrides. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the interface bind to the interface's names. If the interface still says `countryCodes` for any of these three methods, it should be renamed alongside, and any callers passing `countryCodes =` by name must be updated, or the build breaks. I also need to search for callers that use named arguments against the concrete class.

The same cleanup applies to `PersonalListSuggestionsAdapter`. There the local `recyclerViewVar` is only the non-null `recyclerView`, captured after the early return that skips scrolling before the adapter is attached. Calling it `attachedRecyclerView` says why it exists. Its uses for the layout manager lookup and the context passed to `scrollToNewPosition` stay exactly as they are.

There are few edge cases, because no logic moves. The null-article path still adds null to the null-category bucket. The `orEmpty()` fallback and the early failure when loading articles fails are untouched. In `searchOrderLists`, the stored-details path and the network path both still receive the same filter list. The one risk is a missed occurrence of `countryCodes` somewhere that still compiles because it resolves to a different symbol. A project-wide search for the old name should rule that out.

Tests should mostly confirm that nothing changed. Existing tests of the three entry points should pass without edits, except where they use named arguments. A useful pin is that the exact filter list given to each entry point reaches `loadMultipleArticles` unchanged, on both the cached and the fetched path of `searchOrderLists`. Another is that an article whose category ids match two top-level categories ends up under the later one.